On the reset-password screen, moving focus off the phone number field always triggers a new reset-code request. This happens even while a request is still running or the resend countdown is active. Also, when the number check fails, the request button stays stuck. Leaving the field should not fire duplicate requests, and a failed check should let the user try again.

Right now the focus listener on phoneNumberEdit calls requestVerificationCode() every time focus is lost. The requestCodeButton is probably disabled while a request is in flight or a countdown runs. So tabbing in and out of the field sends repeated reset-code requests that the button would have blocked. Rather than track that state separately, I'll reuse the button's enabled state. I'll only request when the button is enabled, or when the number is not valid according to StringUtils2.isValidPhoneNumber. In the invalid case I still call requestVerificationCode() so the user sees the validation feedback it probably shows.

Once I rely on the button's state, the error path has to restore it. Today onCheckPhoneNumberError cancels the loading dialog and shows the message but never re-enables the button. With the new check, that would also block later focus-triggered requests. I'll call resetRequestButton() there. I still need to confirm that resetRequestButton() re-enables the button and restores its label. A test should pin down three things. Losing focus during a countdown with a valid number sends no request. Losing focus with an invalid number still reports the error. After onCheckPhoneNumberError, the button is usable again.